The slideshow preview activity refers to its layouts, views, strings, styles, menu, drawables and animation by raw integer values instead of by resource name. Nobody can tell which button a click branch handles or which frame image comes next. Any change to the resources can silently renumber them, so the screen would find the wrong view, crash on a failed cast, or show the wrong dialog text. The preview screen and the related screens and listeners should refer to every app resource by its name, with behaviour unchanged.

Right now the preview activity works only because each literal happens to match an entry in the generated resource table. Examples are 2131558571 in setContentView, 2131362330 for the play/pause branch in onClick, 2132017896 for the alert dialog theme, 2131689473 for the options menu and 2131886080 for the Lottie animation. The build tools do not tie these numbers to anything. If a layout, id or drawable is added or removed, the values can shift. findViewById would then return a different view or null, and the casts to SeekBar, RecyclerView or Toolbar would fail at runtime instead of at compile time.

My fix is to replace each app-owned literal with its symbolic R reference: R.layout, R.id, R.string, R.style, R.menu, R.drawable and R.raw. I could instead keep the numbers and add comments naming each resource. But that leaves the same fragility, and the comments can quietly go stale. Named references let the compiler check every lookup.

I will not touch the platform and framework constants here. 16908332 stays as android.R.id.home. The window flag 128 and the feature value 1 stay too, because the existing comments already explain them and they do not depend on this app's resources. The change is about app resources only.

A few spots need care. The drawable array for FrameAdapter lists one value last that is numerically between the second and third entries. That entry is the tenth frame, probably because names sort so that video_frame_10 comes right after video_frame_1. The array has to keep the same display order: the -1 "no frame" slot, then frames 1 through 9, then 10. Sorting by name or by number would reorder the picker and shift selectedIndex. Likewise, the field names do not match the views they hold. stickerList maps to recycler_themes, effectList to recycler_frames, and themeList to recycler_speed, and themeList gets the SpeedAdapter. I will map each field by its existing value and will not rename anything, so the wiring stays exactly as it is. The click ids in onClick must match the ids registered with setOnClickListener, and btn_ad_action and btn_edit_images need to line up in both places. onCreateOptionsMenu inflates crop_menu and removes action_changeOrder, and onOptionsItemSelected checks action_next. I need to confirm those ids exist in that menu.

The same cleanup is going into other screens that use these numbers. That includes the native ad binding in MultiHolder, the create-progress and my-videos activities, and MenuClickListener's dialogs and share text. Classes outside the app's package need an explicit import of com.calritia.video.maker.with.music.photo.animation.pcpe.R. I still need to check whether this activity already resolves R or needs the same import. Any remaining numeric resource literal elsewhere in the project should get the same treatment, so that no file mixes styles.

For verification, a clean build is the first check: any misspelled or missing name fails compilation. Beyond that, an instrumentation test should launch the preview activity and confirm that the seekbar, time labels, toolbar and the four recycler lists are non-null and of the expected types. It should click each control button and check the resulting state, for example that the bottom sheet expands for btn_duration. It should open the menu and confirm action_changeOrder is gone. It should also check that the frame adapter's ids list has eleven entries in the order described above, and that the not-ready dialog shows the app name as its title.